The native ad slot base class keeps a cached ad view and a lazy accessor that nothing needs now that no ad unit is configured and no ad is ever requested. Drop that unused caching so the slot stays a simple view builder, with `release()` still callable.

Today `BaseNativeAdLoader` holds a private nullable `adView` field and offers an `adView()` accessor that builds the view once through `createAdView(context)` and caches it, while `release()` nulls the field. Since this build has no SDK key or ad unit, a slot stays empty and the cache serves no purpose. I keep `createAdView` as the abstract builder and make `release()` an empty function rather than deleting it, because callers probably still invoke it on lifecycle teardown. Those call sites still need a look.

Anything that calls `adView()` has to switch to `createAdView(context)` directly. The loader test that opens the premium sheet does this. That means each call now builds a fresh view instead of reusing one, which the test tolerates since it makes only one call. I also trim the class doc so it no longer mentions `release` dropping the view. The test should still pin that tapping `ivClose` on a built view opens the billing sheet.